The playlist manager's static accessors, getPlaylist and setPlaylist, are vague: they don't say that they hold the one shared, current playlist handed between the list screen, the service and the episode screen. The accessors should be named for that role, and every caller updated so nothing breaks.

This receiver reacts to broadcasts from the playlist service in two places. Each time it reads the playlist from the static holder on Podcast3918_PlaylistManager. If the playlist is non-null, it replaces activity.playlist and reapplies the repeat mode. A null result leaves the current list alone. The comment already says the holder is the hand-off channel, not the intent. The accessor name getPlaylist hides that the value is the shared, current one. The setter side in the main activity has the same problem, and so does the status read, getStatus.

The accessor is being renamed to getCurrentPlaylist, so both receiver call sites must switch to it. Behaviour, including the null check, stays the same. Other podcast variants' receivers and Episode activities call the same accessor and need the same edit. The main activity's setPlaylist calls move to setCurrentPlaylist, and its getStatus call moves to readStatus. I'm renaming rather than keeping deprecated aliases, so the compiler will flag any caller I miss. A test should check that a playlist set before a broadcast is the one the receiver installs, and that a null holder leaves the existing list in place.